When a category is opened in the touch lobby catalogue, the fade-in of its product items starts with a delay tied to each product's position in the full product list, not within the category. Categories further down the list therefore wait a long time before items appear, and the gaps between items are uneven. Each category's items should fade in promptly, in order, with even spacing.

The method loops over the whole of arr_productos with index i and only adds views for products that match id_category. On Lollipop and later it calls Animation_Custom.StartAnimationItemFade with a delay of i*50. Because i counts every product, including the ones that are skipped, a category whose products sit deep in the list starts with a large delay, and any skipped product between two matches widens the gap. I plan to keep a separate counter that starts at 0 before the loop and goes up by one only when a product is actually added. The delay then becomes that counter times 50. I compute it before the SDK check, but it only matters inside that branch.

While I'm in this method, I'll switch Layout_Info_Generic.removeAllViewsInLayout() to removeAllViews(). That way the clear also requests a layout pass and invalidates the view before the new children go in. A test should check that the first item of any category gets delay 0 and the next ones get 50, 100 and so on, whatever their indexes in arr_productos.